The screenshot runner launches an activity under Robolectric on a default device, where Bluetooth is off and no runtime permission has been granted. Any screen that needs Bluetooth, such as the connect library's server screen, then shows its "Bluetooth off" or "permission missing" state instead of its real one. The screenshots should show each screen as a user with Bluetooth switched on and every requested permission granted would see it.

Right now `Start.start()` reads the activity class from the `activity` property and builds an intent against the application context. It sets the optional `action` and `amount` extra and calls `Robolectric.buildActivity(...).setup()`. Nothing prepares the environment first. Robolectric's default adapter reports disabled, and the shadow application holds no granted permissions. Any activity that checks Bluetooth or a runtime permission in `onCreate`/`onResume` therefore takes its fallback path, and that fallback is what ends up in the PNG. The new test for the Bluetooth server screen already has to do this setup by hand: it calls `setEnabled(true)` on the adapter's shadow and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

I'll do the same here, before the intent is built. I keep the `Application` in a local variable because I need it for both the shadow and the intent. I could copy the test's hardcoded pair of permissions, but the runner launches arbitrary activities, so a fixed list would go stale. Instead I grant whatever the manifest requests, read through `getPackageInfo` with `GET_PERMISSIONS`. The `!!` on `requestedPermissions` assumes the manifest asks for at least one permission. Since this app uses Bluetooth it probably does, but if it asks for none this fails loudly, and I accept that for a tool that is not part of the test run. I'll also update the KDoc. To check it, run the runner against a Bluetooth-dependent activity and confirm the screenshot shows the working state rather than a prompt.